Short sound effects, like the "wrong" buzz and the "tie" sound, are played on media players that are never released. Changing the background song also leaves a paused old player unreleased. Over a session this leaks players. Every sound player should be released once its sound ends, and the old song player should be released whether or not it is playing. Tests should be able to check this.

Today AppUtils calls MediaPlayer.create(context, resId).start() and drops the reference. Nothing ever releases that player. The song-switching paths stop and release Dashboard.mediaPlayer (or mPlayer) only when isPlaying() is true, so a paused player is abandoned. The fix is to keep each effect's player and release it in its completion listener. I'd rather do that than share one reused effect player, because effects can overlap and each one should run to its end. For songs, I'll drop the isPlaying() guard so any existing player gets stopped and released. The existing try block already swallows errors from stop() on an odd state, though stop() on a paused player is valid and raises none.

The test base class needs a way to observe this. I'll record every MediaPlayer created through ShadowMediaPlayer's create listener. Then I'll add a helper, released(resId), that checks every player whose data source is that raw resource has reached State.END. Tests should assert this after a wrong letter in PuzzleGameTest and after the tie sound. The shadow's 1000 ms duration means idling is needed before completion fires.